On the student profile page, pulling down to refresh opens a second copy of the page on top of the first instead of reloading in place, and the refresh spinner never stops. If the school server cannot be reached, the page shows no warning and just sits there empty. A school code that contains a space, such as "RVP 02", breaks the profile request. The pull should reload the profile in place and stop its spinner when the data is back. A failed load should show the usual Internet connection alert. This matters because the page is unusable offline and confusing after a refresh.

Right now `onRefresh` in `NextPageCollege` calls `startActivity(getIntent())` and then runs `GettingAllTheInfoRegister` again, so every pull stacks a new copy of the page. Nothing calls `setRefreshing(false)` on the swipe layout, so the spinner keeps going. In `doInBackground`, every exception is only printed. `onPostExecute` then fills the text views from whatever fields happen to be set. The connection alert in its catch branch probably never fires for a network failure, because nothing is thrown there. The URL also glues `id` and `school_code` in raw, so a code with a space makes a bad request.

My fix is to drop the restart from `onRefresh` and only re-run the task. The task will store any exception in a `failure` field. `onPostExecute` will stop the spinner first and then rethrow `failure` inside its existing try, so the alert already written there is shown. I prefer this to building a second dialog path, and to blocking in `onRefresh`. Stopping the spinner before the throw means it also stops on failure. Both query values go through `Uri.encode`, and the client's connection manager is shut down in a finally. The time table page swallows errors the same way. It gets the same failure field and rethrow, and its home intent should add the clear flags rather than overwrite `NEW_TASK` with `setFlags`. The profile page's home intent has the same `setFlags` pattern, and I want to check it. A failed photo save should tell the user the photo is not loaded yet, not fail silently.

For tests, I switch the stored school code in the profile test to "RVP 02". The fake server then has to receive the encoded value, which pins down the encoding. The refresh part should set the spinner running, call `onRefresh`, and assert that no activity was started. It should then wait until `isRefreshing()` is false.

A shared helper in `Pages` will stop the school server, open the page, wait for a dialog, and restart the server in a finally. That way a failing test doesn't leave the server down for the others. It then checks the dialog message "Please check  the  Internet connection". I use it for both the profile page and the time table.